Several test classes each define their own private copy of the same helper that idles the main looper and returns a list row's on-screen view, headers skipped. We want one shared version, so the copies cannot drift and new list tests can reuse it.

In ProductReviewsActivityTest, and in ConcernActivityTest too, there is a private static row(ListView, int). It idles the main looper through shadowOf(Looper.getMainLooper()) so the list gets laid out. Then it returns getChildAt(row + getHeaderViewsCount() - getFirstVisiblePosition()). The bodies are identical, and only the doc comments differ. The Screens test utility already holds shared list helpers such as a row count, so I'm moving row there as a public static method with the same body. Keeping it in one test class and calling it from the others would be the wrong place for it.

In this file I delete the private copy and statically import Screens.row. That leaves every call site, including the comment-button helper, unchanged. The Looper import was only used by the deleted method, so it goes. shadowOf is still imported, and other code here probably still uses it. The behaviour is the same, so the existing tests should pass unchanged and pin it down. One case to keep in mind: a row scrolled off screen still returns null.